The view-binding classes in the main module, including ActivitySystemSettingBinding, implement and call into helpers whose names are unclear (o000000O_2 and o00000_2.OooO00o from the OoooOo0 package). That makes them hard to read and tie to the standard AndroidX view-binding contract. The binding classes should use the AndroidX ViewBinding interface and ViewBindings lookup helper, so they look like ordinary generated bindings. Behaviour must stay the same: every child view is still required, and the same missing view is reported.

ActivitySystemSettingBinding wraps a ConstraintLayout root and exposes five required children: btnLogout, recyclerView, toolbar, toolbarBack and toolbarTitle. In bind, each child is looked up in turn with o00000_2.OooO00o(rootView, id). The result is cast to the expected view type. The first null breaks out of the labeled block missingId, and id still holds that view's ID for the error. The class implements o000000O_2. That is probably the view-binding interface that getRoot fulfils, but the name says nothing about it. I would confirm that the helper is a plain findViewById-style child lookup before I swap it.

The cleanest fix is to depend on androidx.viewbinding directly. ViewBinding replaces the interface and ViewBindings.findChildViewById replaces the lookup. I would not rename the OoooOo0 classes in place, because that keeps a parallel copy of library code alive. The lookup order, the casts, the labeled-break structure and the missingId error path all stay as they are. That way the same view is named when several are missing, and toolbarBack keeps its FrameLayout type. This matters because other layouts, such as the bind-channel and test screens, use an ImageView for toolbarBack, so a shared or copied type would be wrong.

The same swap has to happen in every sibling binding, including ActivityCheckInBinding, ActivityBindChannelBinding, ActivityTestBinding and ActivitySearchBinding. Some of them call the lookup without a cast and rely on its generic return type. The module also needs the androidx viewbinding artifact on its classpath, which I still need to check. A test should inflate each layout and bind it to confirm that every field is non-null. It should also bind a root with one child removed to confirm that the failure names that child's ID.